When bill type control info for an entity needs a reload, the code refreshes the entries inside the map that is already cached and shared. Other callers reading the cache at the same time can see a half-updated map. A reload should publish a complete, consistent result, leaving the old cache untouched until the new one is ready.

Today, when any info reports `needCheckVersion()`, I call `reload(entityNumber, isMob, infos)`. Here `infos` is probably the map held inside `cacheInfos`, the object that is already in the local cache. So the reload rewrites a structure that other threads may be iterating at that moment. After that I store the same `cacheInfos` again with `putRuntimeEntityControlCache`, which does not isolate anything. Readers can hit a partly reloaded map, or a concurrent modification error.

My plan is to build a new `EntityControlCacheInfos` with the current `version`. I copy the other platform's map (`!isMob`) into it unchanged, seed this platform's map with the existing `infos`, and reload into that copy. Then I point `infos` at the copy so the result loop reads the fresh data, and publish the new object.

Copying only the outer maps is cheap. It is shallow, though, so if `reload` changes `BillTypeControlCacheInfo` instances in place instead of replacing them, those objects stay shared. That still needs a look. I also need to confirm that `version` really is the version the reloaded data belongs to.

A test should show three things. The object cached before the reload keeps its old contents. The newly cached object carries both the mobile and the PC maps. The returned result reflects the reloaded entries.